When the timed action bar is shown again while it is already running, two progress chains tick at the same time. The percentage jumps and the server gets duplicate progress reports. Showing it again should restart it cleanly, with exactly one chain running.

Right now `showWithTimer` posts the first `advanceProgress` step on a fresh `new Handler(Looper.getMainLooper())`. Each later step in `advanceProgress` also posts itself on a new Handler while `progress <= 100`. Nothing ever cancels a pending step. So a second call to `showWithTimer` starts a second self-rescheduling chain beside the first, and both advance the shared `progress` field and report it. There is no handle to stop the old chain.

I'll keep one `Handler` bound to the main looper as a final field and post every step through it. At the start of `showWithTimer` I call `removeCallbacksAndMessages(null)`, so any pending step from an earlier chain is dropped before the new one begins. I prefer this to a "running" guard that ignores the second call, because a re-show should take the new description and delay. Removing a single Runnable by reference would also be awkward, since each step posts a new anonymous Runnable. Clearing everything is fine because only this class posts to that handler. The test should call `showWithTimer` twice in a row. It should check that the usual step reports still arrive, then idle the looper well past the end and check that the last report is "1,1,101", so one chain finished and no second one kept going.